Several Robolectric test classes each keep a private copy of the same helpers. One creates a sized file (with its parent folders) under the fake external storage root. Another sends a sticky battery broadcast and idles the main looper. The copies have already started to drift, for example in which extras the battery broadcast carries. One shared version of each is wanted, so a fix or a new extra lands everywhere at once.

FileManagerTest has a private file(path, size) helper. It builds a File under root, makes the parent directories and sets the length through a RandomAccessFile. CleanerTest has the identical helper. The battery helpers have already drifted. AntiTheftTest omits voltage and health. HistoryTest includes both. ServiceTest has a temperature-taking overload but no voltage or health. The test classes already share a package-private Frames utility, which has a battery(level, plugged) method. That makes Frames the natural home, rather than a base test class every test would have to extend. I'm adding a static file(root, path, size) that takes root explicitly, since Frames holds no per-test state. I'm also adding a four-argument battery overload that always sets voltage and health and idles the main looper, so every broadcast looks like a full phone broadcast.

In this file, that means dropping the local helper and the RandomAccessFile import and calling Frames.file with root. The sizes stay as they are, including the 12L << 20 zip. The helper must still create nested folders. The existing scan tests should pass unchanged, which confirms the shared helper behaves the same as the one it replaces. Tests whose helpers sent no voltage or health will now receive those extras, so they probably need a look to confirm nothing there depends on their absence.